The generated Dagger component no longer matches the rest of the project. LiveMapFragment has moved to the app.groups4 package, and members injection into RollApplication now goes through ApplicationBinder. The component should compile against these, and its builder setter should be named after the module it takes.

Today DaggerAppComponents imports LiveMapFragment from groups. injectRollApplication calls ApplicationBinder_MembersInjector.injectComponent with the result of createViewModelFactory(). The builder's deprecated setter is called applicationModule, yet its parameter is a dagger.hilt ApplicationContextModule. That setter only null-checks the module and returns the builder, since the component does not keep the module. Once LiveMapFragment lives in app.groups4 and injection into RollApplication goes through ApplicationBinder.bindComponent, the old import and call no longer line up. I am assuming bindComponent takes the instance and the factory, as the old call did.

I will point the import at app.groups4.LiveMapFragment and call ApplicationBinder.bindComponent(instance, createViewModelFactory()). I will also rename the setter and its parameter to applicationContextModule, in line with the module type. Anyone who calls the old applicationModule name has to switch over, so I need to search for those callers. The null check stays, and I still need to check that nothing else refers to the groups package. A test should build RollApplication through the component and assert that the component ends up bound. It should also assert that passing a null ApplicationContextModule to the builder still throws.